The data binding classes compare variable ids against hard-coded numbers, such as 111 for the home item's view model and 20 for click handlers. If the generated id table is renumbered, bindings quietly stop accepting their variables. These ids should always track the real generated ids.

Right now HomeItemBinding.setVariable only accepts the view model when variableId equals the literal 111. setViewModel also calls notifyPropertyChanged(111). Many other binding classes do the same with their own literals: 20 for click listeners, 110 for ListBinding's view model, and 0 for _all. These numbers are just whatever the BR class assigned at some point. Adding or renaming a binding variable anywhere can shift them. When that happens, setVariable returns false and the property notifications go to the wrong id, and nothing fails loudly. I'll reference the constants from com.dratavan.xchat_android_core.BR directly, which here means BR.viewmodel, in both places, so the comparison and the notification can't drift apart.

One thing to keep in mind: this file uses BR.viewmodel (lowercase) while ListBinding uses BR.viewModel. They were 111 and 110, so they are probably distinct fields, and I must keep each one matching what its layout actually declares. The same import and replacement has to happen in every binding that carries a literal id. A test should check that setVariable(BR.viewmodel, model) returns true and sets the model, and that an unrelated id returns false.